Some UI code needs the start and end padding of a PaddingValues for a given layout direction, as dp floats. The padding helper object has no way to provide this, so that code does not compile. Both values should be available from the same place as the other padding helpers.

The object c7 wraps Foundation's padding modifiers under short names and passes dp as Float. Its last helper, k0, applies one value to all four sides. Reading start and end padding is different. PaddingValues only gives them through calculateStartPadding and calculateEndPadding, which depend on LayoutDirection and return Dp. Callers that work with plain floats need them unwrapped. So I am adding two static helpers, X and W. Each takes a PaddingValues and a LayoutDirection and returns the .value of the corresponding call. Both stay @JvmStatic so Java callers can reach them, and I need imports for the two extension functions.

I am using Foundation's own calculate functions rather than reading left or right myself, so RTL swapping keeps its library behaviour. The call sites, probably in the section lambdas that now import LayoutDirection, still need a look. A test should check that start and end swap between Ltr and Rtl for asymmetric padding.